Several factory and helper methods put a freshly built value into a local variable only to return it on the next line. Static analysis flags this as a redundant-local pattern, and it adds noise. This should be tidied up with no change in behaviour.

In this class, createIconImageView and createSpanTextView each call a CardViewHelpler factory with the context cast to Activity. The result goes into a local, imageView or textView, which is then returned at once. The local adds nothing: no null check, no setup, no logging. It only lengthens the method and trips the "assigned then immediately returned" inspection. The fix is to return the expression directly. The Activity cast and the unchecked cast to V stay exactly as they are, so the ClassCastException precondition described in the Javadoc still holds.

The same pattern appears elsewhere, for example createCopy and createDraweeView in the drawee view class and getPureTextWidth in the popup dialog. Those get the same treatment in the same pass. No test needs to change, because the behaviour is the same. Existing card-rendering tests that build these views should still pass, and the build should come out without new unchecked-cast warnings.